Countdown day counts are sometimes off by one when a daylight-saving change falls between today and the target date. When the clocks go forward, for example, a date days ahead can show one day too few. Whole calendar days should be counted correctly no matter where DST falls, and the helper in DateUtils2 should agree with the adapters, widgets and edit screens.

In DateUtils2 both dates are already set to local midnight. The day count is then the millisecond difference divided by 1000 * 3600 * 24 using long division, which truncates toward zero. Midnight-to-midnight spans are not always a multiple of 86,400,000 ms, though, because a daylight-saving day lasts 23 or 25 hours. A span that crosses a spring-forward day comes out an hour short and truncates to one day less. For past dates the short span truncates toward zero instead, which is also off by one. Rounding to the nearest whole day fixes both cases, since the error is never more than an hour. So I divide by a double and call Math.round, then cast back to int as before.

I could instead count days with a calendar-based loop or java.time, but the rounding approach keeps the current structure intact. The same formula is repeated in the Kotlin adapters, widget providers and edit activities, so they need the identical change so that every screen shows the same number. Two of their comments also mention truncation, and all of them need updating. Tests should pin three things: a span across a 23-hour day, a span across a 25-hour day, and a negative span across a DST change. They should also check that same-day dates still give 0.